The web view screen's binding exposes its toolbar controls under names that no longer match what they do. The field called the back button actually shows the WeChat contact button. The field called the forward button actually closes the page. The observable passed in as "loading" is really the page's can-go-back state. Anyone reading the activity or its tests gets misled. The names should describe the real roles.

Today WebBaseBinding declares a Button `backButton` and an ImageButton `forwardButton`, and it has an abstract `setLoading(ObservableBoolean)` whose doc says the progress bar follows page loading. The activity uses these differently. It passes its `canGoBack` observable into `setLoading`. It uses `backButton` for the WeChat prompt, setting its colour and text from the JS bridge and opening WeChat on click. The click callback with id 1 on `forwardButton` finishes the page. The names do not match these uses, so I rename the button fields to `wxButton` and `closeButton` and the setter to `setCanGoBack`. The setter's doc should say plainly that the layout binds nothing to it and no longer promise progress behaviour. The other approach is to rewire the setter so it really drives the progress bar. That would change behaviour, and the activity clearly means can-go-back. This change is only about naming.

This is a pure rename, so every caller has to move with it. WebViewBinding needs its override, the `onFieldChange` helper, the `setTag` and click-listener wiring, and its comments updated. The activity's `runOnUiThread` block and the `setCanGoBack` call need updating too. The constructor parameter order must stay the same so the object-array indices still line up. The existing test should keep checking the same behaviour under the new names. The WeChat button starts GONE, shows the parsed text, and copies the id on click. The refresh button reloads, and the close button finishes the activity.